On the statistics data screen, the loading indicator sometimes never goes away. This happens when a monthly or regular detail request succeeds but returns no data, or when the fragment has already been detached. The spinner then stays on screen and blocks the view. Every page load should end with the indicator hidden, whatever the detail response holds.

Right now, the page load shows a loading indicator, and the only call to hideLoading is in the rank request's onFinished callback. The onSuccess handlers for the SRDataDetailInfoMonthly and SRDataDetailInfo requests return early when rawData is null or the fragment is not isAdded. In that case the rank request is never sent, so nothing hides the loading. I want to call hideLoading in those early-return branches, since that is exactly where the rank request is skipped.

I could move hideLoading into each detail request's onFinished instead. That would hide the spinner before the rank request finishes, though, and the page would look loaded while rank data is still coming in. I still need to check the error paths of both detail requests. If they don't chain into the rank request, they probably leak the spinner too. I'll also update the comment on the rank onFinished, because it is no longer the only place loading is hidden. A test should cover a null response and a detached fragment for both the monthly and regular loads, and assert that the loading indicator is hidden.